The area overlap checks give wrong answers. The intersection test reports two shapes as intersecting whenever either one is non-empty, even when they are far apart. The containment test below it checks the wrong direction of containment. Both must follow their meaning, because rendering and placement decisions depend on them. The renderers also need to call the common geometry helpers in receiver style (a line's angle, distance between points, a polygon's area, and so on) while the existing static helpers stay available.

In areasIntersect I copy area1, add area2 to it, and return true when the result is not empty. That is the union, not the intersection, so it is non-empty whenever either input is. Any two non-empty shapes "intersect". The containment check right after it also builds the union of area1 and area2. It then compares the union with area1, which really asks whether area2 lies inside area1. It should compare with area2, so that it asks whether area1 lies inside area2. The fix is to compare with area2 and keep the non-empty guard. That guard stops an empty union from counting as containment.

For the intersection I stay with the add and subtract operations this file already uses on AreaShape. I take area1 minus area2, then subtract that from a fresh copy of area1, which leaves area1 ∩ area2. Both steps work on copies, so the caller's shapes are not changed. Shapes that only share an edge should come out empty, so they should not count as intersecting. Tests should cover disjoint shapes, shapes that overlap, shapes that only touch at an edge, one shape nested in the other in both orders, and an empty area1.

The receiver helpers are thin wrappers around the existing static functions. polygonArea, toArea and signedDistanceToLine keep the same name as their static versions. Inside the object the extension compiles to the same JVM signature as the static version, so each needs its own @JvmName. The renderers and ClippedDrawingDelegate are moving to the renamed helpers at the same time (cutLine, distanceBetween, angleWithHorizontal, rotatePoints), and any other remaining callers still need a look.